When a password card in a note is edited and saved, the card redrawn in the editor should show the right title, website, username and group, for single entries and for grouped cards alike. Today the editor's card-update calls no longer match the card HTML helper that the notes code now uses. Cards should render correctly after every edit so users don't see mixed-up or missing details.

The three updateCredentialCard overloads in the rich editor build new card markup and then call the page's updateCredentialCard JavaScript function with the secret id and that HTML. They all pass secretId as the first argument to XNotesEditorHtml.credentialCardHtml, followed by title and websiteUrl. The card HTML now comes from the new XNotesEditorHtml class, and its builders appear to take title, websiteUrl and username first, with the secret id or id list after them. With the old order the strings would be swapped, so a card could show its id as the title or link to the wrong place. For the grouped overloads the old calls probably don't even compile.

I'll reorder the arguments in each call to fit the helper rather than adding adapter overloads in XNotesEditorHtml, since that would keep two argument orders alive in the code. The single-entry card passes title, websiteUrl, username, secretId, credentialGroup. The two grouped overloads, one with notes and one with JSONArray entryTitles, have no single username, so they pass an empty string in its place, followed by secretIds and the rest. The JavaScript still gets secretId as the key, and the grouped overloads still append normalizeCredentialGroups(). Other callers of credentialCardHtml probably need the same look. A test should render each overload and check that title, URL, username and the secret id land in their own fields. It should also check that the grouped cards show no stray username.